When a group participant who is not a contact is added from their details screen, the app's own contact editor (used when the network address book is the contacts' source) opens as a bare form. It has no title saying what it is for, and its three fields have no hints, so the user cannot tell which one is the name, the phone number or the e-mail. The name field also probably comes prefilled with something other than a name, most likely the number. The screen should be titled "Add to contacts", or "Edit" when editing, its fields should carry hints, and the name should start empty while the number stays filled in.

Today ContactEditorActivity builds a vertical LinearLayout with three EditTexts (name, phone, e-mail) followed by an OK button. The `field` helper sets only the input type. Nothing names the screen or the fields. The test shows a second problem: it has to blank the name field before an "empty" save. So the name is being filled in when the participant is no contact. MessageDispatcher.getDisplayName goes through ContactUtils3.getDisplayName, which returns "the name to show". For a non-contact that is probably the number, and that value then lands in the insert extras as the name.

For the name, I'll switch MessageDispatcher.getDisplayName to ContactUtils3.getContactName, which gives the address book's own name, or "" when the URI is no contact. A caller that wants a label to show can still use the other function. This one feeds the editor, which needs a real name or nothing. Other callers of MessageDispatcher.getDisplayName still need a look, in case one of them relied on the number fallback.

For the title, I'll put a Toolbar as the first child of the form. Its title depends on the intent action: contact_action_edit for ACTION_EDIT_CONTACT, and menu_action_add_to_contacts for everything else. So both NEW_CONTACT and OPEN_VCARD read "Add to contacts". Putting the Toolbar inside the content view, rather than relying on the activity's action bar, keeps the screen self-contained whatever theme BaseActivity uses, and a test can read it directly. For the hints, `field` gains a hint resource argument. I'll reuse the existing strings (my_profile_name_hint, login_phone_hint, contact_action_email) rather than add new ones, so the labels match the rest of the app. The class doc should say the form is titled and its fields hinted.

Adding the Toolbar shifts every child index by one. The name field moves to 1, phone to 2, e-mail to 3, and the save button to 4. ContactEditorTest addresses views by index throughout, so every lookup there has to move, including in the edit step reached from the profile's Edit.

The test should check the new behaviour exactly. The Toolbar title should equal the menu_action_add_to_contacts string. The three hints should read "Name, Phone number, E-mail". The name should start as "" and the phone field should hold the participant's number. Then, clearing only the phone and saving should add nothing, which now proves that the empty name really arrived empty rather than being cleared by the test. The remaining steps stay as they are, at the new indices: saving with "Rui Lopes" adds one contact, the profile's Edit opens the editor with the name and number filled in, and renaming the contact shows the new name in the profile. The edit-mode "Edit" title is not asserted here, and a check for it could be added later.